The class that builds exercise states for the settings demo screens is hard to read and maintain. It relies on helpers with unclear one-letter names for null checks, the empty list, picking a random card, shuffling, making a one-item list, a random boolean, new ids and the error for an unmatched switch branch. A reader cannot tell what any of these calls does without tracing it. I want every such call to use the clearly named standard library or project equivalent, with no change in behaviour, so the code can be reviewed and changed safely. Other classes in the study and UI code need the same treatment.

SettingsStateBuilder builds an ExerciseState for a SettingsPurpose. Today the constructor and buildState check their arguments with k.e. The method picks the empty list n.g when there are no cards. For grading it picks one card with l.r(cardsSource, s3.r.c.b_3). Otherwise it optionally shuffles with w.e3 and sizes the exercise list with w.I(cardsToStudy, 10). gradingCard wraps its single item with w.d2. createItem uses s3.r.c.b_3.b() for the random inversion case, w.A0() for a fresh card state id, and throws new s3.c() in the default branches. None of these names says what it does, and the imports r3.w.w, s3.k.l, s3.k.n and s3.p.c.k are equally unclear.

The fix is to call each operation by a name that says what it does. Intrinsics.checkNotNullParameter replaces the null checks. For lists I use CollectionsKt.emptyList, random with Random.Default, shuffled, collectionSizeOrDefault, and listOf. Random.Default.nextBoolean replaces the random flip, and Entity.newId replaces the id call. NoWhenBranchMatchedException replaces the default-branch throw. I could instead write plain Java for some of these, such as Collections.emptyList, Collections.shuffle on a copy, or ThreadLocalRandom. But that risks small changes in behaviour, like mutability, randomness source or exception type. The code already calls these Kotlin runtime helpers, so naming them properly keeps behaviour the same, and the other classes can follow the same pattern.

There are some edge cases to check. random throws on an empty collection, but the isEmpty branch runs first, so the grading path only sees a non-empty list. shuffled returns a new list and leaves cardsSource as it is, which the non-shuffle branch relies on since it uses cardsSource directly. The 10 passed to collectionSizeOrDefault is only a fallback capacity hint. Importing kotlin.random.Random sits next to a switch whose case label is the enum constant Random. Java resolves an unqualified case label against the switch's enum type, so the label still compiles, while Random.Default refers to the imported class. I need to confirm this builds. I also need to confirm that Entity.newId gives the same kind of id w.A0 did. That is probably true, but it needs a look.

The same cleanup applies elsewhere. DeckMerger needs its callback, scope and job fields typed as Function0<Unit>, CoroutineScope and Job, and its scope built with CoroutineScopeKt.CoroutineScope. DeckReviewAction uses removeLast, toMutableList, getLastIndex and StringsKt.isBlank. WordFormsFragment uses listOf and Pair. Further files likely need the same pass, and any leftover reference to the old packages should fail the build and be fixed there.

A test should pin down behaviour that must not change. A deck with no cards should give an empty item list. The grading purpose should give exactly one item, built with TestingMethod.Manual. With shuffling on, the exercises should cover the same set of cards as the input. Passing null for deck or purpose should throw a NullPointerException whose message names that parameter.